Login failure errors are built from hardcoded numeric codes and Chinese messages scattered across the SDK. In the JSON login parsing, the failure path repeats -100103 and "登录失败" inline. These should come from one shared definition so codes and messages stay consistent and are easy to change.

In JsonParseUtil, when the parsed login response does not succeed, the code calls back.onFailed with a CSMasterErrorInfo built from the literal -100103 and "登录失败". The same pair appears in CSMasterSDK's init-failure and login-failure branches. That class also has its own literals for cancel (-100101, "登陆取消") and user-invalid (-1000103, "用户失效"). Spreading these literals means a typo or a later code change in one place silently changes what callers receive.

I'll reference the shared login-failed code and message constants from CSMasterError in com.cs.master.contacts, so both files use one definition. I'm not inventing a new error type or changing the CSMasterErrorInfo constructor. The value passed to onFailed must stay exactly -100103 with "登录失败", because game clients may match on that code. A test should feed a failed login response to the parser and assert that code and message. The catch path below stays untouched here and probably needs a look for similar literals.